The vCard import and export screens each carry their own copy of the same plumbing. Both read the account from the "account_name" and "account_type" extras, check that the SD card is mounted, show the same "no SD card" dialog, drive a non-cancellable progress dialog from a worker thread, and finish on any plain OK or cancel. Any fix to that flow has to be made twice and can drift between the two screens. Both screens should share one implementation and keep their current behaviour. The "?,?,…" selection placeholders built by hand in export and in group editing should also come from one place.

ExportVCardActivity extends Activity directly. In onCreate it reads mAccountName and mAccountType from the intent. If the external storage state is not MEDIA_MOUNTED it shows dialog_sdcard_not_found. Otherwise it picks the next free file on the card. It builds an HtcProgressDialog with STYLE_HORIZONTAL and cancelable false. Its Handler.Callback sets the max on MSG_MAX and increments on MSG_PROGRESS. On MSG_DONE it dismisses the progress dialog, then shows the failure reason or finishes. Its own onClick and onCancel both just call finish(). ImportVCardActivity repeats nearly all of this line for line: the same message constants, the same account fields, the same SD-card check and dialog, and the same OK/cancel-ends-the-screen builders. The only real differences are what happens once the card is there, which dialog id the progress dialog uses, and what a failure shows.

I am pulling that into a package-private abstract base, VCardSdCardActivity. It needs a base class and not a helper object because everything shared hangs off Activity: onCreate, showDialog and onCreateDialog, dismissDialog, and the activity acting as the dialogs' click and cancel listener. The base takes the progress dialog's id in its constructor, so its MSG_DONE handling can dismiss the right one. Export passes dialog_exporting_vcard and import passes dialog_reading_vcard. The base's onCreate does the extras and the mount check, then hands the storage directory to an abstract onSdCardMounted(File). A second hook, onWorkFailed(String), lets each screen present its own failure. For export it stores mErrorReason and shows dialog_fail_to_export_with_reason. The base also offers endingAlert(titleId), a builder with OK and cancel already wired to finish, and createProgressDialog(titleId, message). With these, export's fail dialog and import's "no vCard file" dialog shrink to a title plus a message.

Some things have to keep working. Export's worker thread still posts through mHandler with MSG_MAX and the other codes, so those become package-visible in the base, not private. The confirmation dialog's OK keeps its own ExportConfirmListener, so it does not fall into the base's finishing onClick. Only dialogs that use the activity itself as listener end the screen. onCreateDialog in each subclass falls through to super for ids it does not know, and the base builds the SD-card dialog there. The export progress message reads mFile.getPath(). That still works because mFile is set in onSdCardMounted before anything can show that dialog. When the card is missing, onSdCardMounted is never called, just as the early return skipped the rest before.

Separately, export builds its "_id IN (?,?,…)" clause with a StringBuilder loop. GroupEntity has its own placeholders and idArgs helpers. I am moving those into ContactsUtils and using ContactsUtils.placeholders in export, so the where becomes a plain String passed to composer.init. Export returns early when contactIds is empty, so a zero count never reaches the placeholder builder. GroupEntity's private copies can probably go once its calls point at ContactsUtils, but I still need to check nothing else in that class uses them.

The import screen has to move to the base at the same time, because the dialog_sdcard_not_found case leaves both subclasses. ImportVCardActivity's Handler.Callback and its own MSG_DONE handling also need checking. Whatever it showed on failure has to go into its onWorkFailed so its behaviour stays the same.

Tests should cover these cases. With no mounted card, both screens show the no-SD-card dialog, and OK or back finishes them. A successful export dismisses the progress dialog and finishes. A failed export dismisses it and shows the failure dialog with the reason. The confirmation OK still starts the work and does not finish the activity. For the utility, placeholders(n) should give exactly n question marks separated by commas, matching the length of the argument array passed to composer.init.